After opening a course that is free, VIP-accessible or already viewable, then opening a paid course, the paid course's audio behaves as unlocked even though the purchase bar shows. Each course's audio lock state should reflect only that course.

The detail screen decides whether to hide the bottom purchase bar. It hides the bar when the user is VIP, when the parsed price equals zero (so "0.00" counts as free), or when Api.isCanSee is true. In that branch it clears the static Api.isLockAudio. The other branch shows the bar and fills in the buy and help-price texts, but never sets the flag back to true. Because the flag is static, a value cleared by an earlier course carries over into this one. The simplest fix is to set Api.isLockAudio to true in the else branch, so both branches assign it.

I also need to update the comment above the condition, which currently says the method never sets the flag back to true. A test should open a free course, then a paid one, and check that the flag ends up true. Other places that read or write Api.isLockAudio probably need a look too.